Today the only way to change the tags a user has put on an asset through a submission is to resubmit the whole asset: manifest, details and file. A client that just wants to retag an existing asset version has no way to leave the asset's contents alone. It should be possible to submit only a change to the user's tags on an existing asset version and leave its contents untouched.

The existing protected submitAsset in BaseAssetAccess takes the manifest and detail resources, the asset group and file, and flags such as isDelta, isUpdate, submitOption and managementStyle. It always runs a full submission. The user's tags, userAssetTags, are only one parameter of that path, so changing them means rewriting the asset. I plan to add an overload with the same parameters plus a trailing boolean tagOnly. When tagOnly is false it simply calls the existing method, which keeps current callers unaffected. When it is true it fetches the asset named by originalGUID and originalVersion through AssetManager.getInstance().getAsset, passing getUser() and isPendingAsset. It then calls updateUserAssetTags for the current user and returns that asset. I prefer this to adding a branch deep inside the existing submit path, because that path probably validates and persists the manifest and file, and none of that should run for a retag.

If the asset does not exist, the repository's AssetNotFoundException becomes a RAMAssetAccessException with HttpServletResponse.SC_NOT_FOUND, so a caller gets a clear not-found error. The callers that should pass tagOnly=true still need a look. Tests should check three things: with tagOnly true only the user's tags change and the stored contents and version stay the same; a missing GUID or version gives SC_NOT_FOUND; and with tagOnly false the behaviour matches the old method.